When My List's "Go watch" sends the user to the first page, the pager moves but the tab row still shows My List as selected. The selected tab should always match the page on screen. Otherwise the bottom tabs are misleading, and tapping "My List" again does nothing useful.

Right now the selected tab flows one way. Tapping a tab probably updates the view model, and that in turn moves the pager. Since `pager.isUserInputEnabled = false`, I assumed every page change went through the tabs. My List's "Go watch" breaks that assumption: it sets the ViewPager2's current item directly. The view model's `selectedTab` is never told, so it stays on My List. Tapping "My List" again is then a no-op, which is why the test had to detour through "Home".

I could patch the "Go watch" handler in My List to update the view model too. But any other code that moves the pager would have the same gap. Instead I'll register an `OnPageChangeCallback` on the pager where it's set up and call `viewModel.setCurrentPage(position)` from `onPageSelected`. A tab tap that moves the pager will call it again with the same position. I need to check that `setCurrentPage` is idempotent or ignores an unchanged value, so the call doesn't loop back into the pager. The test should assert that `selectedTab` is 0 after "Go watch", and that a single "My List" tap then returns to My List.